The Java click listener for the sharing dialog reaches into ProductsSharingDialogFragment's private presenter, and the fragment keeps its share launcher private. So the dispatch in SharingClickListener doesn't compile against the Kotlin classes. The fragment's presenter and share launcher need to be reachable from outside so the share flow keeps working.

Right now ProductsSharingDialogFragment declares both `presenter` and `shareLauncher` as private vals. From Java, SharingClickListener reads `dialogFragment.presenter` directly as if it were a field. It does the same with other Kotlin state, like `adapter.items`, `presenter.eventBus` and `AccountSettingsManager.currentSettings`. Kotlin exposes properties to Java through getters, and private ones get no getter at all, so these reads can't resolve. The listener is moving to accessor calls such as `getPresenter()`, so the fragment has to drop `private` on `presenter` to generate that getter.

I'm also making `shareLauncher` non-private. The listener probably launches the share intent through it further down, but that call still needs a look. I prefer plain public vals over @JvmField because the listener is already written against getters everywhere else.

The other Kotlin types need the same treatment: the adapters' `items`, `onItemClick` and `onItemSelected`, `ProductsModel.INSTANCE`, and the repository getter on the presenter. The unused NO_FLAGS and DEFAULT_TYPE locals can go. A test should click a share row and check that the intent's text extra holds the product URL built from the store URL, or null when no product is found for the id.